In the list for picking videos and pictures to add, the checkboxes do not reflect what is already saved. Scrolled rows can show the wrong state, and unchecking an item leaves it stored. Saved items can also end up sharing an id. The list should show each item's real saved state, unchecking should remove the item, and every saved item should keep its own id.

Today `getView` in `AddVideoPictureAdapter` attaches a new `OnCheckedChangeListener` to `holder.cb` without ever setting the checkbox's state. A recycled row therefore keeps the tick from whatever item it showed before. If I simply called `setChecked` while the old listener was still attached, it would fire for the previous row's path and write a spurious add. So I clear the listener first, then set the checked state from `daoImpl.isExist(path)`, then attach the new listener. The listener currently only handles the checked case. I'm adding an else branch that calls `daoImpl.deleteWithPath(path)`, which I still need to confirm exists in `MediaDAOImpl`.

The id comes from `getCount()+1`. Once deletes are possible, the count can shrink and a new item can reuse an id that is still in use. A random UUID avoids that without a max-id query. I should check whether anything parses these ids as numbers or relies on their order. A test should scroll a long list and check that ticks stay with their items, and confirm that unchecking removes the row from the database. It should also confirm that deleting one item and then adding another gives two different ids.